The generated binding classes, including the alarm agreement dialog binding, call into the data binding base class through single-letter methods such as e(), k(), l(), o(), u(), v() and q(), plus an unclear s_2 helper. Nobody can tell which method runs the bindings, which resets the dirty flags and which registers LiveData without tracing the code. Inline comments repeat the cryptic names. I want these members to use descriptive names that match the standard data binding lifecycle, with no change in behaviour, so that maintainers can read, review and debug these bindings.

Today this binding extends AbstractAlarmAgreeBinding and overrides e(), k(), l() and o(). From the bodies, e() reads and clears mDirtyFlags under a lock, pushes texts, content descriptions and click listeners, and registers the alarmState LiveData through v(0, ...). k() reports whether any dirty bit is pending. l() sets the flags to 4 and then calls q(). o(localFieldId, fieldId, object) reacts to a change in the observed field. The constructor maps 15 slots through s_2.n(root, 15, null, sViewsWithIds), tags the root with u(root) and ends by calling l(). e() also gates setContentDescription on s_2.m >= 4.

The problem is only the names. Each of these roles has a well-known name in the data binding API: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setRootTag, updateLiveDataRegistration, requestRebind, mapBindings and SDK_INT, on ViewDataBinding. Using those names turns each call site into something a reader can follow. The comments also improve, for example the note that bit 4 is set by invalidateAll() for a full rebind.

I rename rather than add wrapper methods with friendly names that delegate to the short ones. Wrappers would keep two names for one thing, and overrides like e() would still need the old signature. The methods carry @Override, so the rename has to happen in the base class and in every subclass at the same time. ItemCardBinding3, ItemLabelBinding and GuidanceViewHolderBinding follow the same pattern, and probably other bindings do too. If one subclass keeps e() after the base changes, the build fails on @Override. I will search the whole project for s_2 imports and for overrides of the old names before I call this done.

I leave the other unclear names untouched: androidx.lifecycle.S_2 and X_2, androidx.camera.core.c_2.E for setting text, and alarmState.d() for reading the value. Their roles can be guessed, but renaming them widens the change beyond the binding base class. They can come later. Behaviour has to stay exactly the same. The dirty-flag values, the mask 7 and the 15-slot count stay as they are, along with the click ids 1 through 6 that onClick switches on and the SDK_INT >= 4 guard. The comment that mentions l() gets the new name. Several comments here still refer to e(), such as "mask 7 in e()" and "the first e() sets the texts", and these probably need updating too so they do not point at a method that no longer exists.

One edge case is the constructor order. setRootTag must still run before invalidateAll, because invalidateAll calls requestRebind, and that probably relies on the root tag being in place. Another is the LiveData slot: updateLiveDataRegistration(0, alarmState) must keep slot 0, since onFieldChange checks localFieldId == 0. A null fragment must still pass a null alarmState so the observer is unregistered.

Tests should check that the project compiles with every binding overriding the new names. They should also confirm that after construction hasPendingBindings() returns true, and that executeBindings() then clears the flags, sets the texts and attaches the click listeners. Finally, a change to alarmState should route through onFieldChange with field 0 and cause a rebind that updates the selected states.